The nursery and map tests in NurseryMapTest still refer to features by internal milestone codes, "M1" and "M2", in the class Javadoc and in comments above the tests. Anyone reading them without the old plan in hand can't tell what those codes mean. The comments should describe what each test covers in plain words, so the file can be read on its own.

NurseryMapTest labels its tests with milestone tags. The class Javadoc says "Nurseries and the map (M1, M2)". The add test is headed "M1: add", the edit/delete test "M1: edit, delete", and the map test just "M2". Those codes only make sense next to a planning document. The rest of the Javadoc already explains the setup in ordinary language: AMap markers, an injected location fix, the reverse-geocoding listener. So the tags add nothing but confusion.

I'll drop the parenthetical from the Javadoc and replace the milestone comments with short descriptions: "add a nursery" and "edit, delete a nursery". For the map test I'll delete the comment entirely, because theMapShowsNurseriesNearTheFixAndFindsOneByName already says what it does. This touches comments only, so the test methods, helpers and assertions stay as they are and the behaviour doesn't change. Other test files probably carry the same kind of tags and still need a look, to keep the wording consistent across the suite. No new test is needed. The existing ones should simply still pass.